The screen tests each carry their own copies of the same small steps: letting the main looper run for a while, searching a window's view tree for a view of some type, tapping list rows, pulling lists, and filling in the login screen. The PDF viewer test has its own recursive search for the reader view and its own looper idling, each with its own imports. These copies drift apart and make each test harder to read. The user steps and the waiting should live once, in the common test base, so that every screen test calls them the same way. The PDF viewer test should keep checking exactly what it checks now.

PdfViewerTest looks for the reader in two places. It keeps a private recursive find(View) that returns the first ReaderView in a view tree, and it moves time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), once for 100 ms after the reader appears and once for 400 ms at the end of tap(). PersonCenterTest and NewsTest have their own idle, click and pull helpers, and their own login steps, so the same looper call and the same tree walk show up in several forms. Because AppTestBase already holds waitFor, start and next, it is the natural home for these steps.

In AppTestBase I add idle(long millis), which wraps the paused main looper's idleFor. It takes the time as an argument, because the callers use different lengths: the PDF test uses 100 and 400 ms, and the person-centre test's old private idle used 200. I also want one typed search, find(view, type), so that the PDF test asks for ReaderView.class and no test needs its own instanceof walk. A generic version is better than moving the ReaderView-only one, because other screens probably need the same lookup for other view types. The new generic find needs a look to make sure it does the same depth-first, first-match search, and returns null when nothing matches. The failure case depends on that: for not-a-pdf.pdf the test asserts that no ReaderView exists after the "文件加载失败!" toast.

Once the PDF test uses these, it no longer needs its imports of Looper, ViewGroup and java.time.Duration. The rest of the test stays as it is. That covers the loading dialog text "正在加载,请稍候...", the "1/1KB" progress, the page label "第1页 / 共3页 | 返回 | 我的课件 |", the sizes checked on the reader, and tap(), which sends a down and an up 50 ms apart and then idles. Other test classes move to the shared steps at the same time. PersonCenterTest drops its private idle and clickItem. NewsTest changes click to clickItem, and its mainScreen field widens to ActivityController<? extends Activity>, which fits the base's nextScreen returning a controller.

What the tests should pin down is unchanged behaviour. The PDF test must still fail if the reader never appears, and must still fail if a reader shows up for a file that is not a PDF. The looper has to advance by the same amounts, 100 and 400 ms, so that the timing that page turns and the label depend on does not move.